Several models use the name "active" or "enabled" for a flag that is actually written to and read from the "hidden" column. When that flag is set, the item is treated as hidden, which is the opposite of what the name says. The naming should match the real meaning so that callers and the sync code stop getting it backwards.

In ProviderAssortmentStore, the value from `assortment.activeFlag` goes into the "hidden" column, and column 5 of the query is read back into `activeFlag`. So a value of 1 means hidden, not active. Species, Section, Storage and the wood type and quality classes share this mismatch. Their own documentation talks about items that "start inactive" with flag 0, while the repository filters keep only the items whose flag is not set, which reads as "keep the inactive ones". I am renaming the flag to `hiddenFlag` and `isHidden` everywhere rather than inverting the stored value. The database column is already called "hidden", and flipping the meaning would silently change both the persisted data and the sync results.

Behaviour stays the same. This store writes and reads the same integer as before, and null still counts as not hidden in Species. Section's accessor still returns null when the flag is missing. Every caller has to move with the rename, including the Kotlin property access here, PictureDao, StorageSync and the repositories. A round-trip test should pin down that writing a hidden flag of 1 reads back as hidden, and that a null column leaves the field unset.